The network loaders log through an `AppLogger` imported from several different packages, and this user-list loader is one of them. Logging should go through Timber like the rest of the request classes, so one library handles the request logs and still never prints the account token.

Right now `UserListLoader` imports `logging.AppLogger` and calls `AppLogger.v` once, just before it builds the request. That call writes the prefix followed by "***" when `currentAccount` is set. When there is no account, the string template renders the literal "null", even though the comment says nothing is printed after the colon. The other request classes reach `AppLogger` through `logging`, `logger`, `log` and `vb`, so the logger is not one consistent thing. I want to swap the import for `timber.log.Timber` and call `Timber.v` with the exact same interpolated message. Keeping the mask expression untouched means only the logging backend changes, not what gets logged. A per-class wrapper would only add another layer on top of the same inconsistency.

Other things still need a look. Timber has to be on the module's dependencies, and a tree needs to be planted at startup, probably in the Application class. Otherwise this verbose line silently disappears. Any other uses of `AppLogger` in this file need converting too, so the old import can go away completely. A test should plant a recording tree and pin the exact message for both cases: it ends in "***" when an account is set, and in "null" when none is.